Colour and power commands broadcast from the main screen do not go out straight away. They are queued on the same delayed packet path that the music visualiser uses, so a running reconnect can hold them back and the lights feel slow. These commands should be written to every device at once, without waiting behind that queue. The activity also has to keep building against the current device, power-controller and service APIs. Its helpers need to be reachable from the classes that use them. The menu button and the scene button each need to open their own sliding menu.

Today `broadcastCommand` wraps the data in a `BroadcastCommandTask` and hands it to `onPacket`. The old doc comment says that is the same 100 ms path the visualiser packets take, so a user-driven colour or power change waits in that queue. `BroadcastCommandTask` is an `AsyncTask`. Its `sendToAll` walks `activity.devices` and posts one `SendCommandRunnable` per device on `activity.handler`, staggered 20 ms apart. The delay comes from how the task is started, not from the writes.

I want the task executed directly, but not with plain `execute()`. That would put it on the default serial executor, and a reconnect loop that runs for seconds would block every broadcast queued behind it. So I add a small `runTask` that calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`, and `broadcastCommand` goes through it. One consequence is that two broadcasts can now run their loops at the same time. Because each loop only posts runnables to the main-thread handler, the writes still run one at a time on that thread. Their relative order then depends on post times, and I think that is acceptable for colour updates. `runTask` takes a raw `AsyncTask` so that other tasks can use it later.

A lot of code around the activity has moved on, so it no longer builds. `BleDevice` now exposes `getConnected()` and `getObject()` rather than `isConnected()` and `getDevice()`. Both the exit loop, which stops RSSI polling, disconnects and closes every connected device, and the resume loop, which reconnects them, need updating. The power controller's methods are now the `notify*` family. `MainSwitchRunnable` already sends the primary colour through `notifyError` and the accent colour through `notifyRssi`. The two colour branches here must match that pairing so both paths drive the same channel, whatever the names suggest. The service's teardown call is now `unbindService()`. The fragment-manager calls written as `f().a().a(...).a()` are unclear. I spell them out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` for both the content frame and the right menu, and pass the same manager to `MainPagerAdapter`.

Visibility also needs attention. The runnables and listeners that call `runAfterDelay`, `runAfterDelayWithAddress`, `runLaterOnUi` and `notifyStateChanged` are separate classes. I make those helpers package-private instead of private. `writeToDevice` becomes public, probably because a caller outside the package needs it; I still have to check which one. Its behaviour stays the same: exceptions are printed and swallowed.

For the title-bar buttons I add `onToggleClicked`, which calls `toggle()` on the sliding menu. That opens the left device menu, or closes whichever menu is open. I also add `onScanClicked`, which calls `showSecondaryMenu()` for the right scene menu. I still need to look at where the buttons' click listeners live and wire them to these two methods. The other renamed callers (`DeviceListAdapter`, `SwipeMenuItemListener`, `AboutDeviceAdapter`, `AudioVisualizer`) are handled alongside this.

A test should pin down the following. `broadcastCommand` starts its task on the thread-pool executor and does not pass through `onPacket`. A broadcast issued while another long task is running still reaches every device, with writes 20 ms apart. Exit disconnects and closes only the devices reported as connected, and resume reconnects exactly those. In each colour mode, the colour-change path and the switch runnable call the same controller method. Finally, the toggle and scan actions open the left and right menus respectively.